The completion lookup no longer builds. Its widest-item calculation calls a length method that the item's display name does not have now that the name is a plain nullable string. The width should be computed from the name's character count so the lookup sizes correctly again.

In ReSharperLookup, the loop over allRiderItems adds the display name's length to the type name's length and keeps the widest item. It reads the name with displayName?.getLength(). On ReSharperLookupItem, displayName is declared as a nullable String. A Kotlin String exposes its size as the length property, not a getLength() call, so this expression does not compile. The type name in the same sum already uses length, so the fix is to use length for the display name as well. Converting or wrapping the name is unnecessary.

Nothing else about the rule changes. Null parts still count as 0, ties still keep the earlier item because of the strict greater-than, and an all-zero result still leaves the width alone. I'll update the comment so it says "length" to match. A test should check that a 10-character name with "String" as the type measures 16, that a null display name counts as zero, and that the first of two equally wide items wins.